The payment methods collector still goes through local helper types for its null checks and for the value it returns: Checks.checkParameterNotNull, Checks.checkValueNotNull and UnitValue.INSTANCE. Related classes are moving onto the standard Kotlin runtime's intrinsics and Unit. This collector should do the same, so that every emitter returns the same Unit object and fails null checks in the same way as the rest of the project.

The collector's emit method switches on a variant. Variant 0 checks the incoming payment method list with Checks.checkParameterNotNull under the name "paymentMethods", replaces the adapter's list in place and notifies observers once. Variant 1 handles a string. The default branch reads a boolean, checks the progress bar with Checks.checkValueNotNull, and sets its visibility to 0 or 8. All three branches return UnitValue.INSTANCE. Other files in the project are switching from these helper types to kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file stays behind, callers get a different "unit" object from this emitter, and any identity comparison against Unit.INSTANCE breaks.

I can map each helper onto its runtime counterpart. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, because the list is an input to the lambda. Checks.checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, because the progress bar is the result of an expression. The argument names stay the same, so error messages still carry "paymentMethods" and "progressBar". I also need to add imports for Intrinsics and Unit. Once that is done, other references to Checks or UnitValue in the project still need a look. A test should check that each variant returns exactly Unit.INSTANCE, and that passing a null list or getting a null progress bar throws with the expected name.